Our view models launch their coroutines through an unclear helper, `Q_2.i(...)`, which is imported from `T2`. Readers cannot tell from that call which scope the work runs in. The launches should visibly use the standard AndroidX view-model scope, the same way in every view model, so their lifetime is plain to see.

Today `launchRequest` in EnterAdditionalInformationViewModel starts an AdditionalInformationRequestTask with `z_2.y(Q_2.i(model), null, null, ..., 3)`. Most of the other view models use the `Q_2.i(this)` form. These include MimeRelAppViewModel, AccountLandingViewModel, ReceiptViewModel and NotificationSettingsViewModel, which launches twice. The helper's name says nothing, but it probably returns the scope tied to the view model's lifecycle. I plan to replace it with `ViewModelKt.getViewModelScope`, import `androidx.lifecycle.ViewModelKt` in place of `T2.Q_2`, and leave the launch call, its arguments and the task objects exactly as they are.

I'm not wrapping `Q_2` or renaming it, because that would keep an indirection nobody can read. I have to change every caller in the same pass so no view model is left on the old path. After that I need to check whether anything still references `Q_2` before it can go. A test should confirm that the task is cancelled when the view model is cleared. It should also confirm that repeated `launchRequest` calls still run side by side.